The home screen's click listeners and helpers use vague or misleading local names, such as intValue for a list position, mIndex for a load count, and o for a task result. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

HomeSellerItemClickListener overrides onIntValue from IntValueListener. Its int parameter is named intValue, but it is really the clicked item's position. The method passes it to super, builds a toast from the position and homeFragment.sellerList.get(intValue).getsellerName(), and has a comment noting that an out-of-range value throws. The name hides that meaning. The goods and widget listeners have the same pattern, so I rename the parameter to position in all three and update the comments to match. The calls, the toast text, the super call and the out-of-range behaviour stay exactly as they are.

A parameter rename has no effect on callers or on the override, so nothing else depends on it. I make similar local-name fixes at the same time, for example loadCount in HomeLoadMoreListener, and I drop the redundant (View) casts in TabHomeFragment. Every change is behaviour-neutral, so a test only needs to confirm that the seller toast still shows the position and seller name, and that an invalid position still throws.